Opening a shared boot animation through a content URI leaves a file descriptor open on every call. The descriptor for the provider's stream is never closed, even when the cached copy already exists and is simply returned. Media documents from the system documents provider also resolve to the wrong path: videos and audio are looked up in the images table. Resolving content URIs should reuse the cached copy without holding descriptors, and each media document should map to its own kind's path. Tests should pin down both behaviours so neither comes back.

Today `UriFileResolver.toFile` opens a `ParcelFileDescriptor` for a content URI and never closes it. When the cached copy under the external cache dir already exists, the method skips the copy but still leaves the descriptor open, so every repeated call costs a descriptor. If `copyChannel` throws, the half-written file stays in the cache, and the `result.exists()` check then hands it back as if it were complete. In the documents branch of `getPathFromUri`, "image", "video" and "audio" all map to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Any other type sets `uri` to null and carries on instead of stopping.

The resolver fix is straightforward. I wrap everything after the descriptor is opened in a try/finally that closes it. I delete the result file when the copy fails, and I close both channels in a finally. I give video and audio their own `MediaStore` tables, and I return null for unknown kinds. I considered closing the descriptor only on the copy path, but the leak also happens on the reuse path, so the close has to cover the whole block.

This test file is where I pin the behaviour down. In the existing shared-zip test, the `SharingProvider` is already registered under "com.example.files". I call `toFile` once to create the copy, then count the entries in /proc/self/fd. I call it a second time, assert it returns the same `File`, and assert the count has not grown. Taking the count after the first call keeps the test independent of descriptors opened during setup. It checks exactly that reuse holds nothing open. The partial-copy cleanup is harder to trigger from here, so I leave it to the resolver code for now.

For the media lookup I add a `MediaStoreProvider` registered under the "media" authority. It echoes back "/media/" plus the table segment of the queried URI plus the selection id. The MediaStore external URIs look like external/images/media, so path segment 1 names the table. The cursor is built from the caller's projection with one column, which probably matches the single data column the resolver asks for. For `DocumentsContract.isDocumentUri` to accept "com.android.providers.media.documents", I probably need a `ResolveInfo` whose `providerInfo.authority` is that authority, registered for `DocumentsContract.PROVIDER_INTERFACE` in the shadow package manager. I should check that Robolectric's version of that method consults it.

The assertions then build document URIs for "image:5", "video:5" and "audio:5". I expect "/media/images/5", "/media/video/5" and "/media/audio/5". Before the fix all three would come back under images, so the test separates the kinds directly. The new imports are `ProviderInfo`, `DocumentsContract` and `UriFileResolver`.